The confirm-order helper still imports the cart and shop beans from the old model packages and takes the old submit-module type. The beans have now moved into the shared result-entity package, and the module has been renamed. Point this helper at the current types so it compiles and stays consistent with the rest of the confirm-order flow.

Right now ConfirmHelp pulls ConfirmShopBean and ShoppingCartBean from the model.javabean order and shopcart packages. Its selectCartIds takes a ConfirmSubmitModule. The other confirm-order callers, such as ConfirmOrder, CartContact and the shop-cart fragment, now import ConfirmShopBean from entity.resulte and pass a ConfirmOrderBatch. This helper is therefore out of step with them. Once the old types are gone it probably won't compile, and callers handing it a ConfirmOrderBatch would not match its signature. I'll switch the two bean imports to entity.resulte and retype the selectCartIds parameter to ConfirmOrderBatch. I won't add a shim or overload for the old type, because that would keep the old names alive.

The method body stays as it is. It returns getItemIds() when that is non-null and non-empty, and otherwise a new empty ArrayList. That assumes the new class still exposes getItemIds with a compatible list type, which I need to confirm. I should also check that every other caller of selectCartIds already passes the new type. A test should pin down three cases: null ids, empty ids, and a populated list returned as the same instance.